The loyalty favorite selection composables (FavoriteSelectScreen and MarkedBadge) call the Compose runtime through short, unclear method names and fields on the composer. Examples are L0, p, e, x0, s0, U0, A0, L, a field `a` and a flag `S`, plus a scope object whose field `d` is written directly. Nobody can tell from reading them which runtime operation each one performs, so the change-tracking and remember logic is hard to review or safely modify. These screens should use the standard Compose runtime API names instead, and their behavior must stay exactly the same.

Both functions follow the usual restartable-composable shape. They cast the incoming composer to a concrete type and open a restart group with a key: -764135956 for FavoriteSelectScreen and 1536162147 for MarkedBadge. They then fold a changed/unchanged bit pair per argument into `i`. A single call decides whether to run the body or skip to the group end. Inside the body, several values are cached by reading the slot, comparing it to an empty sentinel, and writing a new value back. At the end, the restart scope is fetched and, if it is non-null, gets a ScreenRenderer carrying the original arguments. All of this goes through names like `p`, `e`, `a(false)`, `c(ordinal)`, `t(...)`, `s0()`, `U0(...)`, `A0()`, `L()`, `U()`, `v()`, `N0()`, `u(...)`, `X0()`, `D(true)`, and `ComposerEmpty.EMPTY`. The comments already describe what these calls mean, but the code itself does not say it.

My plan is to map each call onto its Compose runtime counterpart and leave every bitmask, key and constant alone. The mapping is as follows:
- startRestartGroup
- changed for strings, booleans and ints
- changedInstance for the lambda and the view model
- consume for the composition locals
- rememberedValue and updateRememberedValue for the cached slots
- Composer.Companion.getEmpty() for the sentinel
- skipToGroupEnd in the else branches
- endRestartGroup, returning a ScopeUpdateScope, with updateScope in place of the direct `d` field write

In MarkedBadge the node-emission sequence becomes getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, then createNode or useNode, and finally endNode. For this I need imports for Composer, ComposerImpl and ScopeUpdateScope. The other screens being migrated alongside this one follow the same pattern, so this file stays consistent with them.

I am taking this approach rather than adding helper wrappers around the short names. Wrappers would keep two vocabularies alive and would still hide the real API. Using the runtime's own names lets anyone check the generated-style bit logic against Compose documentation directly.

The trickiest part is the skip decision. The old `x0` takes the `i & 1` force bit first and the "something changed" condition second. `shouldExecute` takes them the other way round, so I have to swap them. The conditions themselves stay the same: `(i & 0x93) != 146` in one function and `(i & 0x13) != 18` in the other. The second subtlety is `D(true)` becoming `endNode()`, which takes no argument. I want to confirm the boolean was always true here and had no other meaning. The third is `endRestartGroup` returning null when no scope is needed. The null check has to stay, and the ScreenRenderer constructor calls must keep their argument orders: (onDismiss, type, changed) in one function and (type, onDismiss, changed, 10) in the other. The `changed(navTransport.ordinal())` and `changed(false)` calls also need to resolve to the int and boolean overloads, not to an Object overload.

Several leftover types still have unclear names: the parameter type `ita`, the `ouu` local map, `prh`, and `kic.P`. Other screens are switching their parameter type to Composer, so `ita` probably wants the same treatment in a follow-up, along with the callers of these two functions. I also plan to import Koin's Scope, but I need to check whether the `scope` local actually resolves to it or whether that import is unused.

A test should pin down that behavior is unchanged. With the same arguments and no forced recomposition, the body is skipped. Changing `type` recreates the LaunchedBlock and the SuspendTaskRunner. Changing the transport rebuilds the view-model factory. Changing `onDismiss` rebuilds the dismiss lambda. After a recomposition is invalidated, the restart scope re-invokes the composable with the original arguments. For MarkedBadge, a test should confirm that the box node is created on first composition and reused afterwards.